After saving a plot and then undoing back past the save point, the editor still treats the plot as saved: the tab title loses its "*" marker. It should show the plot as unsaved, so users are warned before closing.

In UndoRedoManager, the branch for savedIndex > currentIndex walks the commands that lie between the current state and the save point. It runs i from currentIndex up to savedIndex - 1. That range is off by one. The command at currentIndex is still applied. The commands actually undone since the save run from currentIndex + 1 through savedIndex. So the check looks at one command that does not matter and skips the last undone one. When everything is undone, currentIndex is -1 and the first index falls into the out-of-range branch. That likely decides the result before any real command is inspected.

I am shifting both bounds instead of special-casing -1, because the whole range is wrong, not only the edge. A test should place one element, save, and undo until undo is disabled. It should then assert the page is empty, isCleanSinceSave is false, and the title starts with "*".